The layout-adding defaults helper in the dialog API types its inflate callback as `DialogState`, which is a state type and does not describe a callback run when a layout is inflated. Callers need the parameter to carry a proper inflate-callback type so that what they pass for layout inflation is typed for that purpose.

Right now `addLayoutDefaults` takes `onInflate` as a `DialogState` and imports that type from the `app` package. It fills in defaults from `mask`: when bit 0x8 is set, `isForPicking` becomes false. The comment says only `isForPicking` and `onInflate` have defaults here, so `onInflate` probably gets a default under another mask bit further down. Using a state type as the inflate hook is the real problem, so the fix is to type the parameter as a dedicated callback, `DialogInflateCallback`, in the same package. I am not wrapping or adapting the old type, because the helper only forwards the value.

The mask handling does not change. Whatever default is used for `onInflate` still has to fit the new type, and I need to check that, along with the matching `addLayout` overload on `DialogApi` and every caller that passes an inflate callback. The new callback type needs to exist alongside the other dialog types. A test should check that a callback given through the defaults path reaches `addLayout` unchanged, and that `isForPicking` is still forced to false when bit 0x8 is set.